The homework task helper resolves resources through a third-party scanning library's R class instead of the app's own, and its text formatting still calls old string helpers. The string utilities are being consolidated into one app class, so this helper should use the app's resources and the same text-preparation steps as the rest of the app, keeping written-item rendering consistent.

HomeworkTaskUtils imports com.huawei.hms.scankit.R, so every resource id it uses resolves against the scanner library rather than com.galvafen.teacher.R. That only works by accident and breaks if the library changes. I point the import at the app's R. In bindWrittenItemDetail the subtitle text comes from StringUtils.trimContent and is then passed to StringUtils.formatContent. The consolidated StringUtils in com.galvafen.teacher.util offers cleanText and formatHtml, which other callers such as WriteBlankFragment and ExplainContentAdapter now use, so I switch to those rather than keeping local wrappers under the old names.

One thing to check is whitespace. ExplainContentAdapter calls trim() before cleanText. If trimContent also trimmed, a subtitle made only of spaces might now stop counting as empty in the TextUtils.isEmpty check. I need to confirm what cleanText does with that input. The <t> to <u> replacement that follows stays as it is. A test should cover empty content (body shown, subtitle hidden), whitespace-only content, and content with <t> blanks rendering as padded underlines.